The listener that posts comments and replies under a question still depends on an old layer: a session object cast to a user session for the uid, a separate user-info object for the display name, a homegrown database package for field values and set options, and older packages for the error listener and Comment model. The rest of the app, including the post and question click listeners, now reads the signed-in user and display name from the main activity and talks to Firestore directly. This listener should do the same, so the comment screens build and write the same documents as before.

Right now both branches of the click handler follow the same pattern. The reply branch writes under a parent comment, and the top-level branch writes under the question. Each one checks activityMain.userInfo.displayName. It generates an id with newDocument() on the target collection and builds a HashMap. The user id comes from (activityMain.session as UserSession).profile.id, and the timestamp is FieldValue.SERVER_TIMESTAMP from the database package. It then writes with set(commentData, SetOptions.DEFAULT). None of that matches how the activity is used elsewhere any more. The neighbouring listeners read activityMain.user, activityMain.viewModel and the Firestore FieldValue, and they import ErrorListener from listeners and Comment from app.model.

The cause is the shift away from the old session, user-info and database wrappers. This file still points at them, so it needs to move to the same surfaces the others use. I want to keep every field name, every value and both document paths exactly as they are, because other code reads these documents. That includes comment_type 1 versus 2, replying_to_comment_id, likes at 0, and comment_id equal to the document key.

I am mapping each piece directly onto the Firestore SDK. The display name check becomes activityMain.viewModel.userName, and the uid becomes activityMain.user!!.uid. The id comes from document().id on the same collection reference the write uses, which keeps comment_id equal to its own key. The timestamp becomes FieldValue.serverTimestamp(), so ordering still comes from the server clock. For the write, I call plain set(commentData) instead of passing a set-options argument. As far as I can tell, SetOptions.DEFAULT meant a full overwrite, and plain set() gives the same result on a freshly generated id, but I should confirm what the old constant really did. Another option is a thin adapter that keeps the old names, but the other listeners have already dropped their wrappers, so an adapter would only add a second path to maintain.

Edge cases first. The guard now checks viewModel.userName, but that does not prove activityMain.user is non-null. The user!! call can throw if the name is cached while the auth user is gone. That is no worse than the old unchecked cast on session, but it deserves a look at how userName is populated. The self-reply rule compares the uid with arg2BelongsToUserId, and it has to keep storing null for replying_to_user_id when they match. The user_name field should take the same value the guard checked.

The import block shrinks. The auth, callbacks and database imports go, and in their place come app.model.Comment, listeners.ErrorListener and the Firestore FieldValue. SetOptions is no longer needed at all. ErrorListener(1) as the failure listener stays unchanged. I still need to check that activityMain exposes viewModel.userName and user with the types I expect, and that nothing else in this file reaches into the old session.

A test should fake the activity with a known uid and display name and drive both branches. It should assert that each document lands at the expected path, that comment_id equals the document id, and that comment_type is 2 for replies and 1 for top-level comments. It should also check that replying_to_user_id is null when the parent author is the current user and set otherwise, and that the timestamp is a server-timestamp sentinel. A final case should confirm that nothing is written when userName is null.